The fuel card details screen misbehaves in three ways. Pulling to refresh while offline leaves the refresh spinner turning forever. After a failed payment the passbook is supposed to reload from scratch, but it seems to continue paging instead, so the list can show duplicated or stale entries. Fetching the card PIN while a passbook page is still loading clears the busy state too early, which lets scrolling or refresh fire a second overlapping load. The screen should stay consistent in all three cases.

The passbook loader sets `isOnProcess` only when `Utils.checkInternet` passes. Otherwise it returns without touching `binding.swipeRefreshLayout`, so a pull-to-refresh started offline never stops spinning. The fix is to call `setRefreshing(false)` in that early-return branch. That is the only exit on that path, so nothing else has to change there.

`paymentFailed` calls `getData()` directly. The comment says the passbook should reload so the balance matches the server. `getData` is the paging loader and probably depends on the current page and the `isFirstPage` state, so calling it here likely loads the next page rather than starting over. `firstCall()` probably resets the paging state and clears the list before loading, which is what "reload" means. I still need to check that `firstCall` does exactly that and handles the swipe indicator properly.

`getCardPin` sets `isOnProcess = true` and clears it in all four callbacks. The trouble is that it clears the flag even when a passbook load set it first. That load is still running, and scroll paging or refresh can then start a second, overlapping request. I considered a counter or a separate PIN flag. A separate flag would no longer hold off paging while the PIN call runs, and the comment says it should. A counter is more machinery than needed. Instead I record at the start whether the flag was already set. The PIN call clears it only if it was the one that set it, and an in-flight load keeps ownership until its own callback resets it. One gap remains: if the PIN call starts first and a load then waits on the flag, nothing changes, which is fine. A test should start a passbook load, run `getCardPin` to completion on each outcome, and assert that `isOnProcess` stays true. It should also check the offline refresh leaves the spinner off, and that a failed payment reloads page one.